The booking endpoints, and those in the other Retrofit interfaces, declare their return type as `v<...>`. That name is unclear, reads as nothing a maintainer would recognise, and sits awkwardly beside the fire-and-forget endpoints that already return RxJava's `Completable`. Every endpoint that returns a parsed body should instead expose RxJava's one-shot single-result type, so callers get one value or one error and can compose these calls with the rest of the reactive code. The URLs, methods, parameters and response models must stay the same.

Right now every body-returning method in BookingApi is declared as `v<T>`, with T being the model to decode: SessionBookingResponse, BookingResponse, CheckSessionBookingResponse, UserBookingsResponse and BookingHolder. I can't tell what `v` stands for from the interface alone. Methods that return nothing, such as resetPassword in AuthApi or the favourites calls in StudiosApi and BrandApi, already return `Completable`. So the RxJava style is clearly intended, and only the single-value case is expressed through this unclear type. Each of these endpoints is one HTTP exchange that yields one body or fails, which is exactly what `Single<T>` means.

I'll swap `v<T>` for `Single<T>` and leave the generic argument alone. That way the Retrofit annotations, the paths, the `@Body`, `@Path` and `@Query` parameters and the response models are untouched. I considered `Observable` or `Maybe`, but `Observable` implies a stream and `Maybe` implies that an empty result is normal. Neither fits a request that either decodes a body or errors. `Single` also sits naturally next to the existing `Completable` returns. The same swap applies in StudiosApi, BrandApi, PackagesApi, AuthApi, UserApi and the remaining interfaces, so the whole network layer stays consistent.

Some parts need care. Each file needs an import for `Single` from the same RxJava package that `Completable` comes from. Whatever import or declaration currently supplies `v` needs a look and should probably go once nothing refers to it. The Retrofit builder has to have an RxJava call adapter registered that can produce `Single`; since `Completable` already works, it probably does, but I'll confirm that. Several methods share a URL and differ only by HTTP method, request body or decoded type: createBooking, updateBooking and getBookingByScheduleId; checkInToClass and checkInToSession; cancelBooking and cancelSessionBooking. They keep their distinct types. getClasses keeps `Single<Any>`. The nullable `includeWaitlist` and `lateCancel` parameters still drop out of the query when null, because that behaviour belongs to Retrofit and not to the return type. Callers that subscribe to or map these results, such as repositories or view models, still need checking. If they relied on anything particular to `v`, they have to move to the ordinary `Single` operators.

A test should build each interface through the real Retrofit instance, so that a missing call adapter fails straight away. Against a mock server it should then check that one booking call, for example getUserBookings, emits exactly one decoded value on a 200 response. It should also check that an error status reaches the subscriber as an error. A check that a null `lateCancel` leaves the `late_cancel` parameter out of the URL would confirm that the query handling did not change.